In DeploymentTest, one check confirms that the proxy port system property is gone after the HTTP proxy is removed. It does this by comparing the value against null with assertEquals. That reads awkwardly, and its failure message is less clear than it could be. The check should state the absence directly, in the same idiom as the test's other assertions.

The test sets an HTTP proxy and confirms that http.proxyPort reads "3128". It then calls SDAUtil.removeHttpProxy() and checks two things. The earlier host, "old.example", should be back in http.proxyHost, and http.proxyPort should be unset. That second check is written as assertEquals(null, …). It works, but it hides the intent behind an equality on a literal. JUnit's assertNull says "this should be absent" directly. It also sits naturally beside the assertTrue and assertFalse calls already used in the file.

The behaviour under test does not change. The property must still be null, and the host must still be restored. I also need to add the static import of org.junit.Assert.assertNull next to the other Assert imports, keeping them in alphabetical order. I leave the other assertions and the logDeployment section alone. They are already written the way they should be.